The ButterKnife view-binding fields in the funds-transfer "select transfer to" screen, and in many other fragments, view holders and custom views, carry a bare binding annotation with no view id. Nothing tells the binder which view to inject, so these fields cannot be bound. Each field should bind to its intended layout view so these screens work again.

In FundsTransferSelectTransferToFragment, the fields mToAccountTypeLayout, mToAccountLayout, mTransferTypeLabel, mPayeeFragmentContainer and transferTypeViewStub each carry a bare @BindView. ButterKnife needs an id on every @BindView so it knows which view to inject. Without one the binding cannot work, and the views are left unbound. I match each field to its layout id by name: layout_to_account_type, layout_to_account_container, txt_to_account_type_label, container_funds_transfer_select_payee and funds_transfer_select_transfer_type_view_stub. The same gap exists across the codebase. One case, NabExternalLinkButton, takes its id from AppResources.Id rather than R.id, so I follow whatever resource class each file already uses.

I leave the bare @BindInt on mActivityTransitionAnimationDuration alone. It has the same kind of gap and probably needs a look separately. A build check that fails whenever a binding annotation has no id would catch any I miss. A fragment test should confirm that each of these fields is non-null after the view is created and that it points at the view with the expected id. ViewStub needs particular care, since it is replaced once it is inflated.